Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are now redundant and clutter the code. They also trigger IDE and lint warnings. We want view lookups written without the casts, consistently in every screen, with no change in behaviour.

In `UserWalletAty` the view setup casts each `findViewById` result by hand. That covers the title `TextView`, `tvAllAmount`, `tvNowAmount`, the `RefreshLayout` and the `RecyclerView`. The casts are left over from when `findViewById` returned a plain `View`. It is probably now generic, with the type inferred from the assignment target, so the casts add nothing and are flagged as redundant. I drop each cast and rely on the declared type of the local variable or field. I leave the surrounding setup alone: the `ClassicsHeader`/`ClassicsFooter` wiring and the `LinearLayoutManager` configuration stay as they are.

I make the same edit in the other activities and fragments, including `view.findViewById` and `this.findViewById` calls, so the style stays consistent. One case to watch is where a call's result feeds a method call directly with no typed target. It then has no type to infer, so in those places I keep it as a plain `View`. A test only needs to confirm that the build compiles and that each screen still inflates and binds its views without a `ClassCastException`.